The web service invocation helper depends on WebLogic's internal SOAP implementation classes to tell a normal result body element from a SOAP fault. That ties it to the WebLogic runtime. We want it to work against the SAAJ reference implementation instead, while still extracting results and still handling faults the same way.

The result-extraction method currently decides what it got back by checking the SOAP body element against WebLogic's SOAPBodyElementImpl and SOAPFaultImpl. If it is a body element, it walks the element's children to find the result node (for example n1:getNextDateResult). If it is a fault, it logs through W83bClsTrazas.trazaError and hands off to tratarSOAPFault, which always throws. Once the message factory is the SAAJ reference implementation rather than WebLogic's, those instanceof checks can never match. Both branches would be skipped silently.

The smallest fix is to swap the checks to the SAAJ implementation classes, com.sun.xml.messaging.saaj.soap.impl.BodyElementImpl and FaultImpl, and keep the branch logic as it is. Checking against the standard javax.xml.soap interfaces would be more portable. But a SOAPFault is itself a SOAPBodyElement, so an interface check would send faults into the first branch. Order matters here: I should check whether the SAAJ FaultImpl also extends BodyElementImpl, because if it does, faults would now take the first branch instead of tratarSOAPFault.

Other places that create the message factory or the classpath entries probably need the same move to SAAJ, and I still need to look at them. A test should pin down both paths: a normal response yields the result value, and a fault response raises an exception.